The selection listener that updates the footer buttons reaches the fragment's resources through a single-letter method, `d()`. Sibling classes use similar one-letter helpers such as `c()` and `a(...)`. Nobody reading these classes can tell what the calls return without chasing the fragment's base class. This makes the footer logic, the progress messages and the dialog code hard to follow and risky to edit.

The classes should use the standard Android Fragment calls, so the code reads like ordinary Android code. The copy and delete icons and the `footer_button_white` text colour should behave exactly as they do now.

Today `ItemSelectionChangedListener` looks up the `edit_copy` and `edit_delet` drawables and the `footer_button_white` colour through `this.fragment.d()`. It then applies them to `backupAgainAllButton` and `deleteAllButton` in the "all selected" and "some selected" branches. From how the result is used, `d()` is probably the fragment's Resources. I should confirm that on the base class before relying on it, because the whole change rests on that equivalence. The name itself is unclear and tells a reader nothing.

I am replacing each `d()` call with `getResources()` and leaving the logic untouched. The same treatment goes to the other places that use these short helpers. In `EquipmentLoadClickListener`, the splash progress string gets the same swap. In `UploadManageFragment`, `c()` becomes `getActivity()`, `a(int)` becomes `getString`, and the view-creation override becomes `onCreateView` with the `Bundle` parameter. That last rename matters most. If the base class no longer has the old `a(LayoutInflater, ViewGroup)` hook, the `@Override` must match the real lifecycle method, or the class will not compile. I considered adding a private helper wrapping `d()`, but that would keep an opaque name alive. Using the framework names directly is clearer and needs nothing new.

The edge case to keep in mind is that `getResources()` and `getActivity()` need the fragment to be attached. If this listener fires after detach, it probably fails just as `d()` would. Nothing here should change timing. The three-way footer comparison against `items.size()` stays as it is, including the case where `selectedItems` outgrows `items` and no branch runs. A test should select none, some, and all items, then check that the footer buttons get the same drawables, text colour, and `cancelSelectAllButton` visibility as before.